On the add-job screen, two things go wrong. When an existing job is edited and its seniority code matches none of the experience buttons, the original job is never recorded. And when saving fails, the progress dialog stays on screen over the error dialog. Both should behave correctly.

In selectExperienceButton, originalSelectedJob is built from jobModel.jobCode and libellePoste only inside the forEachIndexed branch where a button's tag equals jobModel.seniorityCode. If no tag matches, for example a null or unknown seniority code, originalSelectedJob keeps whatever value it had before, probably null. Other logic that compares against the original job is then off. The job identity does not depend on which experience button is active, so I'll assign it once, before the loop. The match branch still sets selectedJob, experience and the button state. I'm not moving selectedJob out of the loop, since it may be meant to mark a complete selection.

In observeViewModel, the error observer re-enables btSaveExperience and shows the error dialog, but it never dismisses the progress dialog. That dialog is probably opened when the save starts. I'll call mainActivity?.hideProgressDialog() before showErrorDialog. The safe call handles a detached activity. Tests should check that originalSelectedJob is set when no tag matches, and that the progress dialog is hidden when an error is emitted.